The settings screen's height picker setup has redundant integer casts: literal values and the default height are cast to int before being passed to the pickers. They add noise and trigger redundant-cast warnings. The code should pass these values plainly, with the pickers behaving exactly as they do now.

In SettingsActivity, when the stored height is 0 (meaning unset), heightCm falls back to defaultHeightCm and lengthCmFtPicker.setValue is called with (int)defaultHeightCm. In the feet/inches branch, lengthCmFtPicker and lengthInPicker are given (int) 5, which casts a literal that is already an int. That cast does nothing, so I drop it. The cast on defaultHeightCm can only go if that value is an int. It is probably declared as one already. If it is not, the narrowing has to move to where it is declared, which the other files in this cleanup may handle. Otherwise removing the cast will not compile, so I need to check its declaration before touching this call.

Behaviour should stay the same. The feet picker still starts at 5 within 1–8, the inch picker at 5 within 0–12, and an unset height still shows the default centimetre value. Dropping the casts is better than silencing the warning, because the casts carry no meaning. A test, if there is one, should check that an unset height shows the default value and that switching to feet/inches puts both pickers at 5.